In the image chooser grid, a selected image sometimes shows no "yes" check mark outside mode 2. This happens when the view being reused had its icon hidden while showing an unselected image. A selected image should always show its check mark, whatever the mode.

In updateSelectIcon, a selected image gets the icon_select_pic_yes drawable in both branches, but only the mode 2 branch also calls setVisibility(View.VISIBLE). For an unselected image, the doc comment says every mode other than 1 hides the icon. Grid cells are recycled, so a check view hidden for an unselected item keeps that hidden state. When the cell is later bound to a selected image in a mode other than 2, only the drawable changes and the icon stays invisible. The fix is to make the non-mode-2 branch set visibility to VISIBLE too, and to update the doc comment to say the icon is forced visible in every mode.

The two branches become identical. I could merge them, but keeping the mode check leaves room for mode-specific behaviour and keeps the change small. A test should bind a hidden check view to a selected image in a mode other than 2, for example mode 1 or mode 0, and assert that the view is VISIBLE with the "yes" drawable.